The timetable screen's activity still extends the generic VmActivity directly, unlike the other screens, which are meant to share the app's common base activity. It should get that shared base behaviour and be declared for Hilt the same explicit way as the others, with the base class named on its entry-point annotation, so the setup is consistent across screens.

CxTimetableActivity is annotated with a bare @AndroidEntryPoint and extends VmActivity<ActivityTimetableBinding> directly. Many other activities already extend their generated Hilt_ class, and I am moving all of them to name CxBaseActivity on the annotation. That makes the base class explicit, so Hilt's generated Hilt_CxTimetableActivity extends CxBaseActivity and the activity extends Hilt_CxTimetableActivity<ActivityTimetableBinding>. Doing the same here, instead of leaving this screen on VmActivity, also puts it on the shared base that the other screens use. MainActivity moves off BaseVmVbActivity the same way. Each file also needs an import of com.drarero.student.base.CxBaseActivity.

The risk is the base switch itself. CxBaseActivity probably builds on VmActivity, but it may add its own lifecycle handling or abstract members. I still need to check that the timetable's overrides, binding setup and the `viewModels<TimetableHelperViewModel>()` delegate still line up with it. A check should confirm that the project builds with the generated class and that the timetable page opens with its view model and injected fields in place.